The analytics/sync helper is reached under several different names across the app (sync, flush, refreshSession and others), and the dialog parameter type carries a meaningless name with single-letter fields. This makes call sites hard to read and easy to misuse. The map action handler should use the same clear names as the rest of the code, so that pushing queued changes and setting a dialog title read plainly everywhere.

In MapActionRunnable, the first and third cases call AnalyticsTracker.sync before the network work. In the first case it comes before gs.sendQueued. In the third it comes before harvests are loaded, and an ApiException there is ignored. The hunting-card dialog casts dialog.params to the opaque type f2 and sets its title. Other callers reach the same tracker operation as sync, flush or refreshSession, and they queue changes through logEvent or queueChange. I am settling on one name per operation: flushOutbox for pushing the queued changes, and DialogParams for the dialog parameter type, whose title field is meant to be used in place of single letters like d. This is a rename only. The behaviour stays the same, including swallowing ApiException in the third case and the existing error handling around sendQueued.

The rename has to land in every caller at once. That means TrackActionRunnable, ObjectTask, TaskRunner and probably others, or the build breaks. I still need to check for remaining references to the old names. For tests, it is enough that the project compiles and the card dialog still shows the "Отстрелочные карточки" title with its "Добавить" and "Закрыть" buttons. The send path should still show only the last refused entry's error.